Resetting the image in the graffiti view leaves the blurred layer at the full source bitmap size. Everywhere else that layer is kept at half size. After a reset the blur layer is the wrong size, which wastes memory and can misalign or scale it incorrectly. A reset should restore an unblurred layer at the usual half size.

Right now resetImage clears the overlay, recycles blurBitmap and replaces it with sourceBitmap.copy(ARGB_8888, true). That yields a bitmap at sourceBitmap's full dimensions, and the doc comment says so outright. The blurred layer is otherwise sized by imageWidth and imageHeight, which the updated comment calls the layer's half size. So after a reset, blurBitmap no longer matches the size the drawing and transform code probably assume. I'll check how imageWidth and imageHeight are set to confirm they hold that half size.

The fix is to build blurBitmap with Bitmap.createScaledBitmap from sourceBitmap to (int) imageWidth by (int) imageHeight, with filtering on. The float-to-int truncation matches how the dimensions are probably used elsewhere. createScaledBitmap normally returns a mutable bitmap. I still need to confirm that later blur or drawing on blurBitmap doesn't depend on a mutable copy, since the old code asked for one explicitly. The comment changes to say half size. A test should check that blurBitmap's width and height equal imageWidth and imageHeight after resetImage.